The view callback interfaces for the wallet and withdraw screens name their parameters `sub` for success payloads and `kind` for failure payloads. These names say nothing about what the callback receives, so reading or implementing a view is harder than it needs to be. The parameters should have names that tell a data payload apart from error information. Nothing else about the interfaces should change.

In WithdrawCashesView, every success callback that carries data (postPersonInfoSuccess with a PersonInfoBean, postBindAccountInfoSuccess with a BindAccountInfoBean) names its argument `sub`. Every error callback takes a BaseBean named `kind`. Neither name matches what is passed. `sub` looks like it could mean a subscription or a sub-bean. `kind` suggests an enum or a type tag, when the argument is really the failure payload. SettingView, WithdrawCashesHistoryView, WalletCoinRulesDescView and WalletIncomeWithdrawView use the same pattern, so I want one naming convention across all of them: `info` for the success payload and `errorInfo` for the BaseBean error. I'd rather not name each parameter after its bean type. Two fixed names are easier to keep consistent, and the doc comments already describe the types.

In Java, interface parameter names have no effect on the signature, so implementers and callers keep compiling and the method names stay the same. I'm leaving the existing misspellings in method names such as postWithdrwaCashesHistoryError and postIncomeWithdrwaResultError alone, because renaming methods would break implementations. The no-argument success methods don't change. No behavioral test applies here; a successful compile of the implementing classes is enough to confirm it.